The menu screen's per-state table, `stateLayers`, is really a table of vector-scene modes: each entry goes straight into `vectorScene.setMode` and decides whether the background scene steps and renders. The name suggests drawing layers, which misleads anyone reading the menu code. The scene's own naming is being clarified alongside this (mode 2 is rotating text, not a tunnel). The menu table's name should say what it holds. Behaviour must not change.

In `MenuScreen`, the static short array indexed by `this.state` is used in three places. The update path passes it to `game.vectorScene.setMode` and, when the entry is non-zero, calls `vectorScene.step()` and sets `repaintPending`. The paint path calls `vectorScene.render(graphics)` when the entry is non-zero. The values 0, 1 and 2 are scene modes: none, stars, and the mode being renamed from tunnel to text. Calling the table `stateLayers` hides that link. I'm renaming it to `stateSceneModes` and updating all three uses. The values stay as they are, so which states show stars and which one shows the text scene does not change.

I could replace the literal numbers with the `VectorScene` constants. That would make the table much wider, and this change is purely a rename, so I'm leaving the values alone. The field is private, so nothing outside this class refers to it. The test checking `currentMode` after the hiscore flow now expects `MODE_TEXT`, which means state 7 still maps to mode 2. That is the behaviour it should pin down: the table's contents are unchanged after the rename.